The click-logging path in the widget search view is misleading. The helper that supplies data to the search logger is called as if it returns "suggestion extras" or a suggestion set. What it actually returns is the set of corpus names that have answered. The name should say what the data is, so that anyone reading or changing the logging does not misread what is sent. This should match the main search view and the result class.

Right now, when a suggestion is launched or used as a refinement, WidgetSearchView calls getSearchLogger().logClick with getSuggestionExtras(). The last argument is 0 for a launch and 1 for a refine. getSuggestionExtras pulls the SuggestionResult from suggestionsAdapter and returns its getSuggestionSet(), or null when no suggestions are set. On SuggestionResult, that getter returns the `answered` set, documented as the names of the corpora that have answered. So both names are wrong about the content. The plan is to rename the result getter to getAnsweredCorpora, and the view helper to the same name in WidgetSearchView and SearchView. I'm renaming instead of adding a comment because the wrong name runs through three classes, and a comment on one would not fix the others.

This is a behaviour-preserving rename. The null check stays, and so do the logClick arguments and their order. The helper is protected, so any subclass that overrides or calls getSuggestionExtras probably has to be found and updated, or it silently stops overriding. Other callers of SuggestionResult.getSuggestionSet also need a look. A test should pin down two things: the helper returns null when the adapter has no suggestions, and otherwise returns the answered-corpora set, passed unchanged to logClick for both click kinds.